The sword item registrations are cluttered with redundant casts: each supplier wraps the sword in an explicit (Item) cast with extra parentheses, and stack counts are written as (int) (1). This makes the item code harder to read and maintain across the sword classes. Strip the noise so the registrations read cleanly, with no change in behaviour.

Right now each sword element adds a supplier to elements.items that builds an anonymous SwordItem with an inline IItemTier. The whole expression is wrapped as (Item)(new SwordItem(...) {...}) and setRegistryName is then called on the parenthesised result. The repair Ingredient builds its ItemStacks with (int) (1). None of this is needed. A literal 1 is already an int. The cast to Item is an upcast from a SwordItem subclass. setRegistryName can be chained straight onto the anonymous class body, and its result probably still satisfies whatever the supplier list expects; I should confirm the element type of elements.items compiles without the cast.

I'm dropping the casts in place rather than pulling the anonymous classes out into named types. This is a readability cleanup, and restructuring would widen it for no gain. The same pattern appears in the flaming blood, iron and diamond sword classes, so I'll apply it uniformly there. Tier values, attack numbers, tooltips and registry names must stay identical. A build plus a check that each sword still registers under its name with the same repair items pins that down.